Our Robolectric tests keep private copies of the same small helpers. The socket listener test has its own loop that idles the main looper until a condition holds or a time limit runs out. The account screens test has its own way of collecting all the texts of a view tree, although another activity test already has one. These copies drift apart and make each new test harder to write. I want each helper to live in one shared place that the tests call, with no change in what the tests check.

In AppSocketListenerTest, the private static idleUntil takes a BooleanSupplier. Until the condition holds or 5000 ms pass, it sleeps 20 ms and then idles the Robolectric main looper through shadowOf(getMainLooper()). After the loop it idles the looper once more. The test calls it three times: to wait for two userJoined events in the store, for got to reach size 3, and for got to contain "cancelled". AppSocketListener posts to the main looper, so any test of a socket-driven controller probably needs this same wait. That is why it belongs in a shared test helper class, not inside one test.

I will use a shared idleUntil in the controllerHelper test package and call it by its class name at each of the three sites. The private method goes away, and so do the getMainLooper, shadowOf and BooleanSupplier imports. The shared version must keep the same behaviour: a 5 s limit, 20 ms steps, the final idle after the loop, and InterruptedException passed on to the caller. It must also return quietly on timeout. The later assertEquals on customerGot.poll and the store checks are what report a failure. If the helper threw its own error instead, the test would fail in a different place.

The text collection works the same way. AccountScreensTest builds one newline-joined string and looks for "\n19:45\n" to get a whole-line match. NewRequestActivityTest already has a depth-first texts(View, List) that collects TextView texts. I will make that one package-visible, give it a doc comment, and have AccountScreensTest call it with a new ArrayList. Then containsAll on "2024-05-01", "19:45", "SAVE10" and "Cairo" gives exact element matches, which is like the newline check for "19:45" but stricter than the plain substring checks on the other three, and the failure message becomes the list's toString. For the customer service screen, I search the list's toString for the sentence, so a substring inside one element still matches. That leaves ViewGroup unused in AccountScreensTest, so its import goes, and ArrayList gets imported.

No new test is needed. The existing tests must pass unchanged and keep checking the same events, messages and texts. They should still fail at the same assertions when the app misbehaves.